The section comments in FileListTest carry numbers: "Job 1: list", "Job 2: sort", and so on through "Job 7: remove-ads". SettingsTest does the same in its per-test comments. The numbers tie the test files to an outside list that a reader of the code cannot see, so they only add noise. They will also go stale as soon as tests are added or moved. The headers should just name the feature area they cover, the same way across the test files, so the suites read on their own.

FileListTest is split into sections by comment banners. Each banner pairs a "Job N" label with a feature name: list, sort, search, mini player, row menu, delete mode and top bar, and remove-ads. Tests and helpers such as rowMenu and enterDeleteMode sit under them. Only the feature name tells the reader anything, because the numbering points at nothing inside the codebase. The numbers also suggest an order that new tests would have to follow.

I will drop the "Job N:" prefix from each banner and keep the feature name in the same "// ==== name ====" shape. That keeps the visual grouping, which does help when scanning a long test class. I could renumber or turn the banners into nested test classes, but that would restructure working tests for a cosmetic cleanup. Deleting the banners outright would lose the grouping. The other test file, SettingsTest, uses the same numbering in its one-line comments above each test, so I am stripping it there too and starting each sentence with a capital letter, so both suites agree.

Only comments change. No test method, helper, assertion or name is touched, so behaviour stays the same. No new test is needed. The existing suites should still compile and pass without change. Before finishing, I should probably search the rest of the test sources for any remaining "Job" labels, so the cleanup is complete and nothing is left half-numbered.